The view model that drives the face-recognition model download on the People consent screen is very hard to read. It is built on opaque names: single-letter methods on live data, unclear asset-pack types, and a chain of numbered option fields for loading the model. No one can easily check what it does. It also never fully shuts down: after the screen is gone it keeps its worker thread alive and can keep re-running the readiness check. I want it written against the normal lifecycle, LiveData and Play asset-pack APIs, with the same status and progress behaviour, and with its background work stopped when it is cleared.

Today the class extends an unclear base from the lifecycle package, holds its status and progress in live-data objects whose only setter is called `j`, and talks to the asset-pack system through types and methods named `u7.c_2`, `u7.d_2.a(...).c(...)`, `d` and `b`. The readiness check builds a `q6.h_2` options object, sets six fields on it by letter, wraps it in a `q6.d_2` source and a `p6.c_2` model, and asks `model.c.c()`. The listener receives an untyped object and casts it to `AssetPackState`, then reads `c()`, `d()`, `a()` and `e()`. I cannot tell what any of that means without digging into each type. The neighbouring fragments are moving to the real names at the same time, for example `ViewModelProvider(this).get(FaceDownloadViewModel.class)` in the consent fragment, so this class should match them.

The naming is not the only problem. The current `a()` cleanup only unregisters the asset-pack listener. `checkRunnable` runs on a handler bound to `workerThread`. When the model is not ready, it reposts itself after `retryDelayMs`, and state 4 can also schedule it. Nothing removes those callbacks or quits the thread. After the fragment is destroyed, the view model keeps a live thread and can keep polling, loading the model and scheduling `BackgroundWorkerFacerec` from a dead screen.

My plan is to extend `AndroidViewModel`, use `MutableLiveData`, and use `AssetPackManagerFactory.getInstance`, `getPackLocation`, `registerListener`/`unregisterListener`, and an `AssetPackStateUpdateListener` with a typed `onStateUpdate`. State fields become `name()`, `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. I will keep the option-by-letter model construction out of the view model. Instead I will load it through a small detection helper that takes only a context and exposes `isReady()` and `onDestroy()`. Then this class no longer needs to know about those option fields. I still need to confirm that the helper sets the same options the current code sets. For setting values I will use `postValue`. The check runs on the worker thread, and I can't assume the asset-pack callback arrives on the main thread. Posting is correct from either place.

The status mapping has to stay exactly as it is. Statuses 0, 1, 5, 6, 7 and 8 give 0. Status 2 posts progress as bytesDownloaded×100/totalBytes and then status 1. Status 3 gives 2. Status 4 gives 2 and reposts the check only when `handler.hasMessages(0)` is false. The ready path stays the same too: write the flag under the `AppPreferences` lock, schedule face recognition, and post 3. Otherwise it posts 2 and retries. The model is torn down after the check in both branches, as it is now.

In `onCleared` I will unregister the listener as before, then call `handler.removeCallbacks(checkRunnable)` and `workerThread.quitSafely()`. Removing the callbacks first means no delayed retry survives. `quitSafely` lets a check that is already running finish rather than cutting it off mid-write to preferences. A check already in progress could still post a value or schedule work once more. That seems acceptable. The handler and thread are created in the constructor, so they are never null by the time `onCleared` runs.

A test should feed each asset-pack status into the listener and check the resulting status and progress values, including the progress figure for status 2. It should check that the ready path sets the preference and schedules work, and that the not-ready path posts 2 and queues a retry. It should also check that after `onCleared` no further checks run and the worker thread has ended.